The message factories use local names that are hard to read and don't follow Java conventions. There are single-letter locals like `m`, underscore-prefixed locals like `_message`, and snake_case parameters like `start_position`. Rename them to plain descriptive camelCase so the code is consistent and easier to maintain. Behaviour must stay exactly as it is.

In BaseMessageFactory, applyMediaInfo, applyVideoInfo and applyTracks each wrap the VideoInfoMessage in a throwaway VideoInfoMessageWrapper called `m`. They then call the matching copy method, and the writes land in the passed message. The sibling factories (Start, Play, Pause, Seek, Stop, ClosedCaptions) hold the message they build in `_message` or `_startMessage`. StartFactory also takes a `start_position` parameter. None of these names carries meaning, and the underscore and snake_case styles clash with the rest of the Java code. I'll rename `m` to `wrapper`, the message locals to `message` or `startMessage`, and `start_position` to `startPosition`.

This is purely a rename of locals and parameters. No public method names or signatures change apart from a parameter name, so callers need no edits. I'm keeping the call order exactly as it is: setParam before applyVideoInfo in StopFactory, and video info before tracks in ClosedCaptionsFactory. ClosedCaptionsFactory keeps its duplicated if/else branches for now so the change stays behaviour-neutral. The existing tests should pass untouched. One useful check is that a StartMessage built by each path still carries the given start position and the copied info.